The Android TV main screen fragment is declared as extending a Hilt-generated base class, but Hilt is never told to generate that class for it. Because of this, the fragment's injected fields do not get populated, and the project probably fails to build. The fragment should be fully wired into Hilt like the app's other entry points.

MainFragment extends Hilt_MainFragment and uses javax.inject.Inject, so it expects Hilt to produce that generated superclass and perform field injection. Hilt's annotation processor only generates the Hilt_ base for classes carrying the entry-point annotation. Here the annotation is missing, so the base class is probably never produced. That means either the build breaks or the fragment's injection never runs. The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. I keep the explicit Hilt_MainFragment superclass rather than switching to a plain Fragment base, because the declared superclass shows the project probably extends generated bases directly.

A Hilt fragment also needs its host activity to be an @AndroidEntryPoint. I still need to check the TV activity that attaches this fragment, otherwise it crashes at attach. The listener wiring through OnFragmentInteractionListener stays as it is. A test should confirm the project compiles. It should also confirm that launching the TV main screen gives MainFragment non-null injected fields, such as the analytics logger if that is one of them.